The callback classes under app.callbacks, starting with RedeemBalanceListener, use meaningless parameter and local names like i, str, str2 and obj. This makes the Firestore success handlers hard to read and review. Rename them to say what they hold, with no change in behaviour.

RedeemBalanceListener takes a RedeemActivity, an int and two strings and stores them as amount, userId and upiId. The constructor parameters, though, are named i, str and str2. onSuccess takes obj and casts it to a DocumentSnapshot. It then reads rewardBalance and treats a null balance like one below amount. The fields already have good names, so I only need to rename the constructor parameters to amount, userId and upiId, and the onSuccess argument to result. That lines them up with the fields and with how the other listeners are being cleaned up.

I keep the field names and the constructor argument order as they are, so callers in RedeemActivity don't change. The balance check stays exactly as it is. I am not moving logic out of the listener here, because that would mix a behaviour change into a rename. A test should confirm that a null or too-small rewardBalance still takes the insufficient-balance branch.